When a list gets a new selection adapter, the items the user has already selected are not carried over to it. The new adapter ends up with the wrong selection. The selection should move across intact, so that exactly the same positions stay selected after the adapter is swapped.

When one ISelectionAdapter replaces another, the code copies the select-all flag and the selection mode from the new adapter to the previous one. For the selection itself, it passes getPositionCount() to toggleItem and getSelectedCount() to selectItem. Those are counts, not positions. So the code toggles and selects whatever item sits at those indexes, and the real selected positions are lost. The fix is to go through newCompatAdapter.getSelectedPositions() and call selectItem for each position. I use selectItem rather than toggleItem, because toggleItem would unselect a position that is already selected.

I iterate over a fresh ArrayList copy of the positions. If both references point to the same object, or if selectItem changes a shared backing list, the loop could otherwise change the collection it is walking. I still need to check whether any selection should be cleared before copying. The test should select position 2, install a new Selectable adapter, and assert that getSelectedPositions() on the new adapter returns exactly [2].